In AlbumAdapter, onCreateViewHolder names its view-type parameter i, and the ad listener's onAdFailedToLoad callback also takes an int named i. The names say nothing about what the values mean, which makes the view-type branching hard to read. Give both parameters descriptive names without changing any behaviour.

Right now onCreateViewHolder takes an int called i and branches on it with nested checks. If i isn't 0, 1 or 2, it returns null. Type 2 inflates list_item_album into an AlbumViewHolder, and per the Javadoc types 0 and 1 also inflate the album layout. Inside it, the AdListener override of onAdFailedToLoad reuses the name i for its int argument. Same letter, two unrelated meanings, in nested scopes. That's the readability problem. I'll rename the first to viewType, matching the RecyclerView.Adapter convention, and the second to errorCode, since that's what the ad callback passes.

This is a pure rename. I'm deliberately leaving the nested branching and the null return alone, even though restructuring is tempting, so that behaviour stays exactly the same. Parameter names aren't part of the override signatures, so nothing else has to change. The failure callback body stays empty. A test could check that view types 0–2 still produce holders and any other value still returns null.